The builder for the coupon purchase request in BuyContractCodeCouponRequestBody still uses JavaBean-style `setX` names, while the other purchase request builders are moving to fluent names. Callers must use the new fluent names, so the builders read the same way. They are `holderNumber`, `timestamp`, `contractId`, `tagId`, `couponToken`, `cardDump` and `cardStatus`.

The Builder inside BuyContractCodeCouponRequestBody has chainable methods that each assign one field and return this. Their names are setHolderNumber, setStartMillis, setContractId, setCardSerial, setCouponToken, setCardDump and setRavkavCardStatus. The sibling builders for BuyContractRequestBody and BuyContractWithCCRequestBody are being renamed to fluent names in the same pass, so this one should match. I am renaming only. Field assignments, parameter types and return values stay the same, and startMillis keeps its @Deprecated marker under its new name, timestamp. Some of the new names do not mirror the field names. cardSerial becomes tagId, to match the credit-card builder's tagId. The RavkavCardStatus setter becomes cardStatus, to match BuyContractRequestBody.

This breaks source compatibility for callers. Every place that builds a coupon request probably chains the old setter names, so those call sites need updating. The compiler will point them all out. I am not adding deprecated aliases, because the sibling builders drop their old names outright and keeping the style consistent matters more here. A test should build a request through the renamed methods and check that each value reaches the matching field in the built body, especially tagId reaching cardSerial and timestamp reaching startMillis.